Mobs that carry the large-follow-range marker are supposed to behave differently from ordinary mobs when they look for a target. They should spot a player on their very first search, and they should see a player standing well above them. Nothing in the server events tests checks this today, so a regression would go unnoticed until someone saw it in play. I want a test that compares a marked mob with an ordinary one in the same setup. The marked mob must find a player ten blocks overhead on the first try. The ordinary mob must never find that player.

The server events test class already has a marker-interface pig, NoDamIPig, that checks the INoDamI behaviour. I'll add a second small subclass, WatchfulPig, that extends Pig and implements ILargeFollowRange. It needs no other code, because the marker alone is meant to change how target goals treat the mob. The handling for that marker lives elsewhere and probably hooks into how NearestAttackableTargetGoal searches. This test treats it as a black box and checks only the outcome through m_8036_, the goal's can-use check.

The setup matters. Both pigs stand at the same spot at height 64, and the player stands ten blocks straight up. For a normal mob, the nearest-target goal probably only searches on a random interval. Its search box is probably much shorter vertically than the follow range, so ten blocks up should be out of reach. For the watchful pig, I build a fresh goal and call m_8036_ once. It must return true, which covers both the immediate search and the full-height box in a single assertion, with a message saying so.

The ordinary pig's result is random because of the interval. A single false from it would prove little, since it could just mean the roll skipped the search. So I call the same goal instance 50 times and require false every time. By the time enough rolls have passed, the search should have run at least once, and it must still miss the player because of height. That makes the negative case about the vertical limit and not about luck.

Nothing else in the test class should need to change beyond the two imports for the goal and Player, plus the marker interface import.